The conditional orders controller is still wired to the old chart refresher type, while the order manager it feeds now expects the chart itself. The conditional orders panels should bind directly to the chart, so orders for the chart's symbol stay refreshed and the code builds again.

Today `bindListener` takes a `ChartRefresher` and passes it on: `editOrderFor` on the state model and `bindListener` on the list and actions models. The manager's `onChartRefresh` now takes an `AbstractChart` and reads the symbol through `getSymbolInfo().getShortName()`, not through the refresher's descriptor. So the controller's parameter type and its calls no longer line up with what they call. I could keep a refresher wrapper and adapt it, but that adds a layer when every consumer can take the chart. So I make `bindListener` take an `AbstractChart`, import `CVS.chart.AbstractChart` in place of `CVS.chart.ChartRefresher`, and pass the chart to `stateModel.onChartRefresh` and to `setChart` on both the list and actions models.

The manager already ignores a null chart. The list and actions `setChart` methods still need a look to check how they handle null, and every caller of `bindListener` has to pass the chart now. A test should bind a chart and check that the orders for its symbol's short name are refreshed, and that binding null is ignored.